VenueViewModel still types its subscriptions with unclear names (d_2, mp.a_2, iq.a_2) for its refresh handle, its venue subscription group and the selected-venue subject. The rest of the view models, such as PaymentViewModel, now use the standard RxJava types. VenueViewModel should follow suit, with fields and locals that read as the RxJava types, so the class is understandable and compiles against the updated BaseColorViewModel helpers.

Today VenueViewModel keeps refreshSubscription as a d_2 and venueSubscription as an mp.a_2. In loadContent it renews the group through BaseColorViewModel.disposeAndRenew before chaining the observeItems subscription onto it. It reads venueRepository.selectedVenue.subject into an iq.a_2<Optional<Venue>>. These are the only things in this class tied to the old reactive names. The surrounding view models are moving to io.reactivex: PaymentViewModel now holds Disposable and CompositeDisposable and calls BaseColorViewModel.renew. So the shared helper is probably renamed and this class must follow or it stops compiling. I retype refreshSubscription as Disposable, venueSubscription as CompositeDisposable and the selectedVenue local as BehaviorSubject<Optional<Venue>>. I swap disposeAndRenew for renew. I keep the renewal first, because both later subscriptions are chained onto venueSubscription.

I'm not wrapping the types in local adapters. The helpers and the repository field are already being retyped elsewhere, so matching them directly is simplest. I should still check that selectedVenue.subject in the venue repository really exposes a BehaviorSubject under that name, because ChargedBasketPresenter reads a venue store through `state`. I should also check that chainDisposable accepts a CompositeDisposable. The behaviour to pin down in a test is unchanged. Calling loadContent twice should dispose the previous group and leave one active subscription each for items and selected venue, not stacked duplicates. It should also still fill the list synchronously before observeItems emits.